When two progress dialogs are shown one after another, the earlier one stays on screen and nothing can close it, as when the lounge strip's loading dialog and the ad's dialog overlap. Only one progress dialog should be able to show at a time, so none is left stuck.

Right now `UiHelper.showProgressDialog` overwrites the static `progressDialog` reference without closing the dialog it held, and its doc comment says so. `dismissProgressDialog` only reaches the tracked dialog, so an earlier one is orphaned. Calling `dismissProgressDialog()` at the start of `showProgressDialog` gives the simplest guarantee that at most one dialog is showing. Keeping a list of open dialogs would work too, but callers only ever expect one. I still need to check that `dismissProgressDialog` copes with a null reference and with a dialog whose activity has already gone away. The doc comment also has to be rewritten to describe the new behaviour.

The lounge program fragment test should pin this down. After tapping "Music" and checking the request, it should loop over `ShadowDialog.getShownDialogs()` and assert that none is still showing. That needs `Dialog` and `ShadowDialog` imports. While I'm editing the static imports there, I'll move the `Screens.tap` and `tappable` imports into sorted order. This activity test has the same out-of-order `Screens.tap` import, so I'll sort it the same way. Its behaviour stays as it is.